When a login, account exchange or password reset fails, the code that puts back a logged-in user's own saved access token is copied into several presenters. Each copy can drift from the others. This one rule should live in one shared place so every failure path acts the same.

Today the onPwError handler in LoginPresenter checks AppState.isLoggedIn. If it is true, it sets SettingsStore.accessToken back to the value PrefsUtils.getUserString reads for SettingsStore.userId under the "accessToken" key. The same block, with nearly the same comment, also sits in SocialLoginPresenter and twice in SetPasswordPresenter. So four copies hold one policy. A change to the fallback (say, the default value or the key) would have to be made in every one. I'm moving it into a companion function on SessionManager, named restoreSavedToken, next to logoutAndRestart, since session handling already lives there. I'm replacing each copy with a call to it.

Behaviour should stay the same. The isLoggedIn guard still leaves the token untouched for users who are not logged in. Dismissing the loading view and calling handleLoginError still happen in the same order after the call. A test should pin two cases. When logged in, a failure puts back the saved per-user token. When not logged in, accessToken stays as it was.